The flight results screen's filter code uses awkward names: the filter entry point is `applyFilters1`, the price flag is `isapplied`, and the adapters carry a stray "2". These read like leftovers and make the code harder to follow. Give them clean, conventional names without changing filter behaviour.

Today the price apply listener sets `priceValue.isapplied` to true when the selected min or max differs from the activity's bounds and to false otherwise. It then copies max and min into finalMax and finalMin and calls `activity.applyFilters1()`. The "1" suffix and the all-lowercase `isapplied` look accidental and don't follow Kotlin property naming. The same goes for `OnewayAdapter2` and `TwoWayAdapter2`. I want a pure rename: `applyFilters`, `isApplied`, `OnewayAdapter`, `TwoWayAdapter`.

Because `isapplied` is a property on `PriceValue` and `applyFilters1` is a public method on `FlightsSrpActivity`, every caller has to move together, or the build breaks. That means the stops, time, airline and sort click listeners, this price listener, and the comments that name the old identifiers. Renaming the adapter classes probably also means renaming their files, and I still need to check the rest of the project for any other references. The logic must stay exactly as it is, including that finalMin and finalMax are updated even when the flag is false. A test should check that a selection equal to the bounds leaves `isApplied` false, that a narrowed selection sets it true, and that filtering results don't change.